The photo-library sticker fragment still checks and downloads sticker groups through an older, separate set of download helpers and a different listener interface. Other sticker screens are moving to one shared sticker resource layer. Because of this, the fragment may compute local file names and download state differently from those screens, and its download-finished notice may differ from theirs. The fragment should use the same shared layer. Then a group downloaded in one place shows as downloaded here, files land under the same names, and the same notice appears afterwards.

Today the fragment builds `localPaths` by prefixing each sticker's url with `ResourceUrlConfig.BASE_URL`. It then asks `StickerResourcePaths.getDownloadState` (from the `sticker` package) for a state code, passing a `StickerDownloadListener(stickerPath)` as the object that turns a URL into a local path. Downloads go through `ResourceDownloader.download` with a `listener.DownloadListener`. Download-end status 2 calls `showDownloadNotice`. That is a second path-and-state system. The other sticker screens are being switched to `app.filecache.StickerResourcePaths` with `download.DownloadListener`, so this fragment's checks and file names could drift from theirs.

I point the fragment at the shared class. The state lookup becomes `fetchWithMapper(group_name, localPaths, PrefixedHashMapper(stickerPath))`. This matches what `StickerFragment` now does, and `PrefixedHashMapper(savePath).map(url)` is also how the shop details screen derives per-file paths. So the lookup checks exactly the names the downloader writes. I considered the `fetchWithMapping(name, dir, urls)` overload the other screens use, but that one takes a directory string. This fragment already hands a mapper object, so the mapper form keeps the call shape. The download call becomes `downloadListToFixed(group_name, downloadPath, stickerPath, 0L, listener)`, as in the other screens. What the `0L` argument means is unclear to me, and I still need to check it against the method before I assume it is harmless. The listener overrides here already use `onDownloadProgress`-style names, so only the import changes. The status-2 branch calls `showUpdateDialog`, the same as the shop details screen.

The meaning of the state codes has to stay the same, because the `when (code)` branches rely on them. Further sticker screens probably still need the same move. A test should check three things. After every file exists under `stickerPath` with its mapped name, the lookup reports the downloaded state. A real download writes files to those same names. Download-end status 1 shows the failure toast, and status 2 opens the update dialog.